Our list screens import `DelegateAdapter` and `DelegateManager` from several different packages, including `core.adapter.delegate`, `core.adapter.delegates`, `common.adapter.delegate`, `core.recycler.adapter`, `core.ui.adapter` and `core.recycler.delegates`. Features therefore end up using divergent copies of the same adapter machinery. Every screen, including the coaching todo list, should use one shared delegate adapter implementation so behaviour and fixes stay consistent.

`TodoListFragment` builds its recycler adapter from `DelegateAdapter` and `DelegateManager` in `core.adapter.delegate`. It passes the whole `delegates` collection, which holds items such as `taskItemDelegate` and `todoCarouselDelegate`, straight into the `DelegateManager` constructor. It then turns on stable ids so item views stay matched across diff updates. Other screens pull the same class names from a handful of other packages. I want all of them pointing at `core.presentation.adapterdelegates`, and switching the imports is the bulk of the work across every affected fragment and view.

The shared `DelegateManager` takes its delegates as a vararg rather than a single collection, so this call site has to spread `delegates` with `*`. That only compiles if `delegates` is an array, which probably means it is already built with `arrayOf`, but I need to check. The `setHasStableIds(true)` call and its uniqueness requirement on item ids carry over unchanged. I also have to confirm that the unified adapter reports ids that are unique per item. A test should render the todo list with both task and carousel items and check that each view type binds correctly after a diff update.